SshSession keeps the same facts in two places. channelId, openedAt, label and running copy id, createdAt, title and alive so that TerminalActivity can read them under those names. Every writer has to keep both copies in step, and a missed update can show a stale title or wrongly judge whether a session is alive. The session should have one field for each fact.

Right now, when SessionService creates a session it sets channelId from id, label from command, and openedAt from createdAt, and it sets running alongside alive. The OSC handler writes label next to title, and SessionCleanup clears running next to alive. A comment on SshSession says these mirrors exist only because TerminalActivity reads the second set of names. The cleanest fix is to delete the mirrors and point TerminalActivity at the real fields. Keeping accessors under the old names would only preserve the confusion.

In TerminalActivity, onSaveInstanceState, sessionTitle and the attach path must switch to id, createdAt, title and alive, and the comments that mention label or openedAt need updating too. Other readers of the removed fields probably exist elsewhere, and I still need a search to confirm. Tests should check three things: a title change through OSC shows up in sessionTitle, the saved "session" and "opened" values still find the same session, and a session that has exited is handled through alive.